The place detail screen crashes when a place's opening hours have only one weekday line, because the code assumes at least two. A single line should show on its own in the always-visible hours area, with the expandable extra hours empty, so that the screen opens normally.

In MapDetailActivity, once the opening hours' weekday text is known to be non-empty, the code joins subList(0, 2) into hours and subList(2, size) into extraHours. With exactly one entry, subList(0, 2) runs past the end and throws IndexOutOfBoundsException. The cause is the fixed split point of 2 in both calls, and the comment above it even admits the crash. I mean to clamp the split point to Math.min(2, weekDayText.size()) in both calls. A single line then goes into hours, and extraHours becomes an empty join.

An early return or a separate size branch would also work. I prefer the clamp because it keeps one path and makes the two ranges line up for any size. I also need to update the comment. Lists of two or more lines behave as before. Whether bindOptionalField treats an empty extraHours string as absent still needs a look. A test should pin down lists of one, two and three entries and check the hours and extraHours values for each.